The login response callback still calls the old clearing and user-lookup methods on the category, navigation, channel and user stores, which now expose a different API. The callback needs to use the stores' current methods so the project builds again. When a different account logs in, the cached data still has to be reset, and the local user row still has to be found or created, exactly as before.

When the logged-in account differs from the stored one, the callback resets the movie, series and backdrop status flags. It calls clearAll on categoryStore, navigationHelper and channelStore. It then looks up the user id through userStore.getUserId using the username and the server URL. If that id is not positive, it adds the user with addUser, reads the id back, and saves it to SettingsPreferences only when the result is positive. The stores are moving to a table-reset and find/save naming. The category store and navigation helper offer resetTables, the channel store offers a single-table resetTable, and the user store offers findUserId and saveUser. The sibling login callbacks follow the same pattern, so this one has to match.

I will only rename the calls. The arguments, the order of calls, the userId <= 0 branch and the userId > 0 guard all stay the same. The getServerInfo access that has no null check stays as it is; that belongs to separate work. I still need to check whether resetTables drops and recreates the tables or only deletes rows. If it drops them, a later read in the same session may behave differently. A test should cover two cases. First, switching accounts leaves the three stores empty and usable. Second, a new user is saved and its positive id is persisted, while an existing user's id is simply found.